Alignment arguments across the game code are passed as bare integers, for example setOrigin(1), getX(1), or setPosition(x, y, 4). A reader cannot tell what 1 or 4 means without knowing libGDX's bit values, and a wrong number is easy to miss in review. The task is to make every alignment argument state its intent by name, centre or bottom, with no change to layout or animation.

In the fruit actor, the constructor and the reset path both call setOrigin(1) after sizing the actor. The frozen-animation effect is placed with s.setPosition(getX(1), getY(1), 1), and the draw path computes centerX and centerY with getX(1) and getY(1). In libGDX's Align class, 1 is Align.center and 4 is Align.bottom. So using the named constants gives identical values and only makes the intent readable. I import com.badlogic.gdx.utils.Align and use Align.center everywhere 1 is used as an alignment here. I do not build a local helper or my own constants, because Align is already on the classpath and is what scene2d methods such as setOrigin, getX(int), and Actions.moveToAligned document.

The same literals appear in other places: the bonus effects (propBreak images, the chain circle, and its moveToAligned call), the collect and score goal HUDs and target views, the timed item overlay, and the level badge. I convert all of them in one pass so none are left behind. The two Table positions in the collect goal use 4, which becomes Align.bottom, not center. Each of these places needs checking to be sure the numbers really are alignment arguments and not sizes or scales. In the bonus effects I can also fold the temporary s, img, and delt variables into one img and the 0.8f literal, since the behaviour is the same. A test only needs to confirm that origins and aligned positions come out as before, for example that an actor's centre still equals its position plus half its size.